When the social feed is refreshed several times in quick succession, each refresh runs on its own and they can overlap. An older, slower refresh can finish last and overwrite the hot news and feed with stale results. Starting a new refresh should make it the only one that counts, so what the screen shows matches the latest request.

Right now `refreshFeed` in `SocialScreen` calls `scope.launch` every time it is invoked and keeps no handle to the coroutine. Each launch runs `RefreshFeedAction(filterRadius, isRefreshing)`, reads `currentSocialLocation()`, then assigns `hotNews` from `repository.getHotNews(...)`, along with whatever follows. If the user pulls to refresh twice, or the radius changes mid-flight, two of these run at once. The results land in whatever order the network returns them, so an older radius or location can win. The refreshing flag may also be toggled by both runs.

I'll keep the launched coroutine in a remembered `Job?` state and cancel it before starting the next one, so only the latest refresh can write state. Ignoring new calls while one is running would instead keep stale parameters, so cancel-and-replace fits better. Cancellation is cooperative, though. `getHotNews` and the action need to be suspending points that respect cancellation, and that still needs a look. I also need to check that a cancelled run does not leave `isRefreshing` stuck true. A test should trigger two refreshes with different radii and a delayed first response, then assert that only the second result is shown.